Typed structure views give back a null container when the argument holds no structure, such as a null pointer. Callers then cannot tell a null pointer apart from a real structure without null checks. Struct views should always carry a container that reports whether the application passed a null pointer.

Today AbstractStruct keeps a @Nullable container. Its value and argument accessors wrap it in neverNull, and containerOf returns null for any argument that is not a container. A null-pointer argument therefore gives a view whose getContainer() is null. The only way to detect that is a null check, and reading a member of such a view fails with no useful explanation. Instead, I want containerOf to return an empty container that keeps the original pointer, so getContainer() is never null. Callers can then ask isNull(), which AbstractArgumentAttachment answers by comparing the original value to Pointer.NULL. The constructor and getter become @NonNull. The accessors no longer need neverNull. The class should extend AbstractContainerWrapperType, so the override fits a shared container contract.

The test in KapiSpecHoldersTest needs two checks. First, a view built from a real container reports isNull() as false. Second, a view built from containerOf(Pointer.NULL) reports isNull() as true. The old assertNull check on new VkExtent3D(null) goes, because passing null no longer matches the non-null constructor. Other call sites that construct views with null probably need a look too.